RightAdapter, and its sibling LeftAdapter, still build on the old AppAdapter and BaseAdapter in the modules.main.tab.business package. Other adapters have moved to the shared com.hjq.base.BaseAdapter. These two should use the same shared base so the project keeps one adapter hierarchy instead of two parallel ones.

RightAdapter currently extends AppAdapter<ProductResult.ProductData> from com.raldedor.jiebao.modules.main.tab.business. Its inner ViewHolder extends a fully qualified com.raldedor.jiebao.modules.main.tab.business.BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That qualified name names the same class as the imported BaseAdapter, and it ties the class to the old hierarchy. Other adapters in the project are switching to com.hjq.base.BaseAdapter, and LeftAdapter gets the same treatment. I'll point the imports at com.raldedor.jiebao.newversion.AppAdapter and com.hjq.base.BaseAdapter. Then the ViewHolder can simply extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder.

I'm only changing imports and the supertype, not rewriting the holder. That works only if the new BaseAdapter.ViewHolder still offers findViewById in field initializers. It also needs the same inner-class generic shape, which I still need to confirm. The newversion AppAdapter should likewise expose the same overrides RightAdapter uses. A check should confirm the titles and commission URL views still bind per item.